The image-to-text translation screen tracks the picture it works on under a field name that no longer fits: the activity now refers to that image by a new name. The crop result handling must keep saving the cropped picture and pointing the activity at it, so the crop-then-translate flow still works and can be tested end to end.

Today the crop callback takes the cropped image's URI and sets activity.imageFileName to "SampleCropImage.png". It builds a File under activity.getExternalFilesDir(null) with that name, then copies the content stream into it inside try-with-resources. The activity's field is being renamed to imagePath, probably so that one field names the current image however it was obtained. This callback writes to the field directly, so it has to follow the rename or it will not compile. I am only renaming here. The stored value stays the bare name "SampleCropImage.png", and the destination is still resolved against the external files directory. So whatever reads imagePath later must treat it as relative to that directory, not as an absolute path. Every other reader and writer of the old field needs a look in case it assumes otherwise.

A Robolectric test for the activity should launch the crop screen it starts and press the crop button. It should then hand the result back and check that the file lands in the activity's external files directory under that name. It should also check that the activity goes on to translate the recognised text. FileProvider's cached roots have to be reset between tests, because each test gets its own files directory.